The split-bill item update code no longer builds. When a participant's percent or amount field changes, it reads the entered number through a `getDecimalValue()` accessor on the number input value. Across the project, callers now read these values directly rather than through getters, and this accessor is probably no longer available. I want these updates to read the entered decimal the way the rest of the code does. Participant amounts and percents must come out exactly as they do now, because a wrong rounding or a lost input would produce incorrect bill splits.

The lambda has three paths. The first two handle a percent edit. Each takes the bill's total from `getTotalAmount()` and computes total × percent / 100, rounded HALF_UP to `decimalPlaces()`. It copies the participant with that amount and the new percent input, then calls `updateParticipantAmounts()`. The third path handles a typed amount. It stores the entered value unrounded, keeps the existing `getPercentInput()`, and also calls `updateParticipantAmounts()`. All three read the number through `getDecimalValue()` on the input value, and that is the only thing that stops this file from compiling.

I will switch all three reads to the `decimalValue` field. I could restore a getter on the input type instead, but the related code is already moving the same way. The exchange screen reads `fromAmount`, `toAmount` and `fromAsset` directly, and the payout screen reads `employees` directly. Keeping one accessor alive for this file alone would be inconsistent. The field should hold the same object the getter returned, so the arithmetic, the rounding mode, the scale, the bounds check against `participants.size()` and the copy arguments all stay as they are. I should still look for any other `getDecimalValue()` callers that would break in the same way.

A test should fix the behaviour in place. For a percent edit, 50.00 with 12.5 percent should give 6.25. 33.33 with 33 percent gives 10.9989 before rounding, and with two decimal places that probably rounds HALF_UP to 11.00. For an amount edit, the value should be stored exactly as entered, with no rounding, and the participant's percent input should be unchanged. An index past the end of the participant list should still leave the list untouched.